The mine-module Robolectric tests each hold a MineHomeServer wrapper that owns the server, logs in and waits on toasts. That keeps shared test plumbing tied to one module. The wanted outcome is that these tests work against the plain server type and use common test helpers, so other modules can reuse the same setup.

Today EmptyComActivityTest keeps a static MineHomeServer, gets it from MineHomeServer.start(), and in setUp reassigns it from the instance restart() before calling the instance login(). In other test classes, assertions also read state through a nested server.server.state() field. Starting, logging in, waiting and reading toasts are not specific to the mine screens. I want the field typed as the underlying Server. Starting, logging in and polling move to a shared TestServer with static methods. MineHomeServer keeps only what is mine-specific, such as a static restart(Server) that probably reseeds the mine fixtures.

Because the field becomes a Server, instance calls like server.login() no longer compile. Each must become TestServer.login(server), and helpers such as waitFor and toast move to TestServer. Direct state access becomes server.state(). The sibling mine test classes need the same update. In this file, restart must still return the new instance, and the result is reassigned so that tearDown stops the live server. The tests' behaviour should stay as it was: a fresh, logged-in server before each test.